In the account settings screens, a Firebase request such as re-authentication, sign-up or a password or email change can finish after the user has already left the screen. Its callback still tries to show a warning, a dialog or the next page, which can crash the app or misbehave. Once the screen is gone, these callbacks should show nothing.

In AccountCheckFragment, the completion listener of user.reauthenticate clears inProgress and then, on success, hides the progress view and calls showTargetPage(). The other failure path, further down, calls setWarning(getString(...)). Both run whenever Firebase answers, even if the fragment has been detached by then. At that point getString and page navigation have no host to work with, and that is probably where the crash comes from. The fix is to check isAdded() in each callback right after inProgress is cleared and before anything touches the UI, and to return early if the fragment is gone. In the failure branch the check goes after hideLoadingProgressView(), which keeps that call's present placement. I am not moving the requests into a lifecycle-aware holder or cancelling them, because the Firebase tasks cannot really be cancelled and a guard is the smallest change.

The same pattern needs to go into FindPassword, AccountDelete, EmailEdit, PasswordEdit, SignUp and Account. Where the operation itself succeeds, as with the email or password change, the saved result and the event post must stay in place and only the dialog is skipped. In SignUp, the backup-file cleanup runs on diskIO, so it should use the app context instead of getContext(). A test should finish a pending task after the fragment is removed and assert that no crash happens and no dialog or navigation follows.